Several request methods on RequestCenter have short, meaningless names like J0, a0, T0, y0, m3, q0 and u2. Callers such as the report screen cannot tell what each call fetches. They should have descriptive names that say what they request, so the code is easier to read and maintain.

In the report presenter, RequestCenter.J0 fetches the data overview and RequestCenter.a0 fetches account statistics. Both are fired at once when isShowOverview is set, and whichever callback finishes last shows the combined result. Nothing in those names says this, and a comment there refers to "J0" directly. The other cryptic methods have the same problem: y0 gets member contribution, T0 the industry report list, m3 sends a sign-in, q0 loads calendar data, and u2 lists exchange rates. I'm naming each after the request it wraps: getDataOverview, requestAccountStatistics, getIndustryReportList, getMemberContribution, sendSignIn, getCalendarData and requestExchangeRates.

This is a pure rename. Signatures, parameters and the enqueue calls stay the same. The methods are @JvmStatic and are called from both Kotlin and Java: the ranking, sign-in, report list, report search, currency and calendar callers. Every call site has to move together, and the comment naming J0 must be updated too. The compiler will catch any caller I miss, so a successful build is the main check. Reflection or string-based lookups of these names would not be caught that way and probably still need a search.